The user repository's method names don't match what the methods do. The one that fetches the daily benefits list is named as a profile load, and the one that claims a welfare reward is named as a user lookup by page. Callers are misled, especially since the presenter already calls a separate account `loadUser`. The names and docs should describe the benefits fetch and the welfare claim.

Right now `loadProfile()` calls `getDailyBenefits()` and maps the result to `Benefits`. `loadUser(page)` sends its argument to `receiveWelfare` and maps the reply to `Message2`. The implementation's doc comment calls that argument a page number, and the interface calls it a user id. Neither is true: it is a welfare id. The interface doc talks about profile and user lookups. In `BenefitsPresenter.reward`, `repository.loadUser(...)` sits right next to `userRepository.loadUser()`, which refreshes the account. That is exactly the confusion the names invite.

I'm renaming to `loadBenefits()` and `receiveWelfare(welfareId)`, since those match the endpoints they wrap. I'm also rewriting both doc comments. Behaviour stays the same: same API calls, same error transformer, same mappers. This is a pure rename across the interface, the implementation and the presenter's two call sites. Any other implementers or mocks of `UserRepository` probably need the same rename and still need a look. Existing tests only need the new names. The one thing worth pinning down is that the welfare id reaches `receiveWelfare` unchanged.